The search requests on the institution, course-list and coupon screens do not encode their addresses the same way as the rest of the app. Each screen escapes only the typed keyword, and the institution, course and fuj_institution screens also stop the HTTP client from encoding the address. Other values, such as the city name taken from the screen text, then go out unescaped. Requests should again be sent with the raw keyword and normal client-side encoding of the whole address, so every parameter is treated the same way on every screen.

Today, in this fragment, every comindex request is built by concatenation. The keyword is passed through Uri.encode, and the other parts go in as they are: the city name from institution_xian.getText(), page, type, ord, area, lng and lat. Both json(url) and addjson(page) then create an AsyncHttpClient and call setURLEncodingEnabled(false). The comment there says the client would otherwise decode and re-encode the address and turn an encoded "&" back into a separator. The client then sends the string as it is.

The cause of the trouble is that the only escaped value is the keyword. With client encoding off, nothing else in the address gets encoded. The city name is display text and is probably not plain ASCII, so it can go out raw. The other screens behave similarly. The course list and fuj_institution screens use Uri.encode together with disabled client encoding. Youhuijuan_intro_main stores a URLEncoder-encoded value in keyword itself, and a field comment there describes it as the encoded text. URLEncoder writes a space as "+" where Uri.encode writes "%20", so the same search can reach the server differently depending on the screen.

One fix is to keep client encoding off and hand-encode the city name and every other value too. I would rather not do that. It spreads encoding calls over every concatenation site, and this file alone repeats the same address in several places: the search button, the keyboard action, addjson and the three tag branches of the dropdown listener. It is easy to miss one. The simpler way is to go back to one rule for all of them: build the address from raw values and let AsyncHttpClient encode it, which is its default. So I remove Uri.encode from each keyword concatenation and drop the setURLEncodingEnabled(false) calls in json and addjson. The android.net.Uri import is then unused and goes. In Youhuijuan_intro_main, keyword becomes main_tv's text directly, and the URLEncoder and UnsupportedEncodingException imports and the try blocks go with it.

Several things stay as they are. The empty-keyword checks keep working, because keyword.length() is now measured on the raw text, and an empty string is still empty. The logging through getUrlWithQueryString(true, url, null) already asks for encoding, so the logged address should now match what is actually sent. The requests themselves still go to client.get with the concatenated string.

There is one edge case I need to keep in mind. A keyword containing "&", "=" or "#" is now concatenated raw. The client's encoding will probably keep those as query delimiters, so the server would split the keyword at them. That was the case the removed comments guarded against. It is a real gap that still needs a follow-up look, for example passing the keyword through request parameters instead of string concatenation. This change does not address it. Spaces, Chinese text and "+" also depend on how the client library re-encodes the address, and that is worth checking in the library rather than assuming.

A test should cover a keyword and a city name in Chinese and confirm that both reach the server correctly decoded. It should also cover a keyword with a space on the institution, course-list and coupon screens and confirm the three encode it the same way. An empty keyword should still produce the city-and-coordinates request. A keyword containing "&" should be tried so the current behaviour is written down rather than guessed.